When sneak is bound to a mouse button, the sneak-hold behaviour while JalviLixActive does not work, because the handler never sees the button as pressed. Players who sneak with a mouse button should get the same hold-after-placement behaviour as keyboard users.

The handler reads the physical sneak key straight from the window, not from sneakKey, because it overwrites sneakKey every tick. It resolves the binding with class_3675.method_15981 on sneakKey.method_1428() and then calls class_3675.method_15987 with the window handle and boundKey.method_1444(). That call looks up keyboard state only. If the binding's type (boundKey.method_1442()) is the mouse type, class_3675.class_307.field_1672, the code it passes is a mouse button number, so the keyboard query gives the wrong answer. A mouse-bound sneak is therefore probably never seen as held.

I'll branch on the binding type. For the mouse type I query GLFW.glfwGetMouseButton with the same window handle and compare against GLFW_PRESS. Every other binding type keeps the existing method_15987 path. I go straight to GLFW because method_15987 has no mouse counterpart in use here. The fix needs the GLFW import.

A test should check that a mouse-bound sneak pressed within the 1000 ms window is seen as pressed, and that keyboard bindings behave as before.